The usage chart presenter no longer builds against the shared usage code. The metric helpers used to sit on a mapper object and are now top-level functions. The view's usage methods, the usage-point and bar-item converters, and the base presenter view's error method now use different names for their parameters and methods. As a result the smart natural gas usage chart cannot be built or shipped. Bring the presenter in line with these APIs so that it compiles, and keep everything the chart shows and tracks exactly as it is today.

Today the presenter calls `UsageMetricMapper.formatIntervalType(tabIntervalType)` to build the suffix of the analytics CTA name. It passes `title`, `entries` and `append` as named arguments to `showUsage` and `showUsageAppended`. It calls `toUsagePoint` and `toUsageBarItem` with `isKwh =`, and reports non-append errors through `PresenterView.renderError`. Elsewhere, the DTOs now call `parseMetric` as a plain top-level function instead of going through the mapper. The view contracts use `usageTitle`, `usageEntries` and `appendTo`. So this file is probably one of the last callers still using the old names, and that is why the build fails.

I want the smallest change that works, so I will update the call sites rather than add shims. I could add a `UsageMetricMapper` object that forwards to the new functions, but it would keep two ways to do the same thing alive. Instead I will import `app.usage.metric.formatIntervalType` and call it as `tabIntervalType.formatIntervalType()`. Keeping named arguments in the view calls is worth it, because `showUsageAppended` has two string parameters next to each other, and positional arguments could swap them silently. I will rename those arguments to `usageTitle`, `usageEntries` and `appendTo`, and change the converter flag to `usePowerUnits`. Its value is still `selectedMetric == UsageMetric.KWH`, so the units logic does not change. In `showError`, the NO branch casts to `PresenterView?` and now calls `showError(error)`. The append branch still calls the view's two-argument `showError`, which now takes a nullable `ApiError`.

One `when` near the empty-state handling no longer compiles without a catch-all branch. Probably its subject type now has cases this presenter does not handle, or exhaustiveness is now enforced for it. I will add an empty `else -> {}` so that those cases do nothing. Before that, I need to check which cases fall into it and make sure none of them should show something, such as an error or the empty state.

I also have to check the rest of the project. Any other callers of the removed mapper methods, or of `isKwh` and `renderError`, need the same update. Tests should confirm three things. First, the CTA string is unchanged for each interval type. Second, with KWH selected the view receives power-unit points, and with DOLLARS it does not. Third, a NO-mode failure goes to the single-argument `showError`, while LEFT and RIGHT failures go to the append variant with the same mode passed through.